Two gestures on the player's touch overlay misbehave. While dragging to seek, the video runs away from the finger: a move that lands on the same spot again jumps further instead of staying put. When the system brightness is automatic and the app may not change system settings, dragging on the left side does not adjust brightness from a sensible level. The window is still at the system default, so the first move drops it to the floor, and the setup is retried on every move. Seeking should follow the drag, and brightness should work without the write-settings permission.

In the seek branch of the touch listener, `scrollDistance` is the distance of the whole drag, not the step since the last move. Yet every move starts `newTime` from `currentPlayer.getCurrentPosition()`, which already includes the previous move's seek. The offset derived from the full distance is therefore added again on each move event, so a drag that holds still keeps pushing the position forward. The fix I want is to take the position once, when the gesture first becomes a seek, and compute every move from that. I'm adding a `seekStartPosition` field and filling it only when `gestureMode` is still 0, before it is set to 3. Later moves in the same drag reuse it. I read it from `audioPlayer`, while the duration still comes from `playerControl.getPlayer()`. I still need to confirm that these refer to the same player, and that `gestureMode` goes back to 0 when a drag ends, so the next drag captures a fresh start.

The brightness setup uses a labelled block, `brightnessSetup`. When the system mode is automatic and `Settings.System.canWrite` is false, it breaks out early. That skips the rest of the setup and leaves `needsBrightnessSetup` true, so the whole check runs again on every move. It also leaves the window's `screenBrightness` at the default of -1. The adjustment afterwards adds `bchange` and clamps to [0.01, 1], so the first move snaps the screen to nearly dark. Both existing comments describe exactly this. Requesting the permission doesn't suit a drag gesture. Pretending the mode is manual isn't honest either. What is actually needed is narrower. Only switching the system to manual requires the permission, and the window attribute can be set without it. So I'm wrapping just the `putInt` in a `canWrite` check and dropping the label and the break. The rest of the setup then runs in the automatic case too, and I'll check that it gives the window a real starting level and clears the flag.

Edge cases: with the permission granted, behaviour is unchanged, and the system is still switched to manual. In manual mode, the branch that maps the 0–255 system value to a fraction is untouched. The clamp stays, but its comment about a window stuck at -1 no longer applies, so I'll trim it.

The test needs to pin down both fixes. For brightness, in Robolectric I'll set the system mode to automatic and deny `OPSTR_WRITE_SETTINGS` through the AppOps shadow. Then a drag up the left edge must leave the window brightness above 0.6. For seeking, I'll pause the player, seek to 0, send one down event, then two moves to the same point and an up. The position should land around one second, between 500 and 1500 ms. The old compounding would overshoot, because the second identical move would seek again from the already advanced position. The existing horizontal drag assertion stays as a coarser check.

Alongside this, the same test file exercises the more-apps row with no activity able to handle the link. That is because the adapter and click listener now show a toast rather than retrying the same failing `startActivity`. The date formatter's pattern is being corrected in the loader. None of that touches this listener.